The chat view model's names do not describe what they hold, and that makes the chat screen hard to follow and easy to misuse. The list of the chat's agents is called "selected messages". The online agent used for typing events and the input state is called a "reply target". The chat's assigned agent is called a "pinned message". Broadcast mode is called a "feature enabled" flag. The helper that builds the device request is named as if it loaded chat data. Please rename all of these to what they are, without changing any behaviour.

Right now ChatViewModel uses names that have nothing to do with what the values hold. selectedMessagesLive is a MutableLiveData of HcUserModel, filled by resolveSelectedMessages. That function returns the agents for a set of ids, or the online, non-disabled agents when the set is empty. replyTarget is set in init to the first online agent from the memory repository. sendTyping then uses it as the agent whose id, name and avatar go into the typing event. pinnedMessage holds the user looked up from the chat info's agent id. isFeatureEnabled is the flag that is passed as a parameter to setChatActive, fetchChatHistory, readChat and loadMessages and becomes isHidden on sent text and files. loadChatInfo skips its fetch when the flag is on. onChatCreated clears it and removes the old chat, which reads as a broadcast conversation turning into a real one. Every one of these names hides its meaning, so anyone reading toggleInput or the send path has to trace the values back by hand.

The cause is naming, not logic, so I rename and leave the control flow alone. selectedMessagesLive, selectedIds and the resolve, refresh and publish helpers become agent-based names: agentsLive, agentIds, resolveAgents, refreshAgents and publishAgents. replyTarget becomes onlineAgent and pinnedMessage becomes chatAgent, and their getters and setters change with them. isFeatureEnabled becomes isBroadcast, both as the field and as the public query function. The class already pairs a private field with a same-named public function for this flag, so I keep that shape. In openChat the parameter now has the same name as the field, so the assignment has to go through this.isBroadcast. The KDoc on onChatOpened and the comment in onChatChanged about stored selections only growing also need new wording so they mention agents.

I could have left the names and only added comments. But the getters are public and called from other classes, so a misleading name keeps spreading to every caller. I also leave HcScreenState.FEATURE_ENABLED as it is. It is a separate type with its own users, and renaming it would widen this change. openChat keeps posting it whenever broadcast mode is on, exactly as before.

Other code changes with this. ChatWarden.toggleInput calls getReplyTarget and must call getOnlineAgent instead. loadChatData in BaseChatViewModel really builds a device-info request from the token, device id and application id. So it becomes loadDeviceRequest, its locals get honest names, and both ChatViewModel's user update and ChatController call the new name. Anything else that calls getSelectedMessagesLive, getPinnedMessage, setSelectedIds or isFeatureEnabled() will fail to compile until it is updated. The compiler will catch those, but I still need to check reflective or string-based uses by hand.

A few edge cases have to stay unchanged. For a new chat, refreshAgents still resolves an empty set, so the online-agent fallback applies. Ids with no matching agent are still dropped. In onChatCreated, the broadcast branch still records the old chat id and removes the chat before it clears the flag. After that, setChatActive is called with the flag already cleared. sendTyping still returns early when there is no online agent.

Because behaviour must not change, the tests should pin down behaviour, not names. Opening a new chat should publish the online, non-disabled agents. Opening an existing chat in broadcast mode should post FEATURE_ENABLED and skip the history fetch. Messages sent in broadcast mode should be hidden. A chat-created event during broadcast should trigger the removal callback and end broadcast mode. A chat-changed event should add its agent to the published list.